The interstitial-ad code calls the Facebook and AdMob SDK objects through single-letter methods such as b(), c() and a(). Nobody can tell which call checks readiness and which shows the ad. The calls should use the SDKs' real readable method names throughout the activities and tests, so the ad flow can be read and maintained.

In gotoChangeAlarm, alarmController.facebookInterstitial.b() acts as the loaded check and c() shows the ad. For AdMob, a() is the check and b() shows. The same letter means different things on the two objects, so the branch logic is easy to misread. I am renaming these calls to the SDKs' named methods: isAdLoaded() and show() for Facebook, isLoaded() and show() for AdMob. The doc comment also mentions b(), so it gets the new name. Control flow stays exactly as it is. The facebook-then-adMob order, handing stop_alarm.class to setTargetClass before showing, and the direct fallbacks in the else branches are all unchanged.

This is not a local wrapper. The same mangled calls appear in MainActivity, Guide and SplashOneActivity, in the native-ad and banner listener overrides, and in the AdsTest assertions, and they all have to change together. Otherwise the SDK dependency surface is inconsistent and probably will not compile. The tests should keep asserting the unloaded state through isAdLoaded() and isLoaded(), with navigation falling through to the direct start.